After the app comes back from the background, the home screen fetches its banners again. If the screen turns while that request is still waiting on the server, the banners can go missing or show up twice, and the progress wheel can keep spinning. A shop with no banners also leaves the wheel spinning for good. The home screen should always end with the stored banners drawn exactly once and the wheel hidden.

In GoodDealsFragment, the fetchBanners callback stores and draws banners only when the body is non-null and non-empty. When the body is empty, or the call fails, nothing is drawn. onResume probably clears the banner container before it fetches, so in those cases the screen stays empty even though bannerManager still holds banners. Nothing checks whether the fragment that started the request is still attached, so a late answer can reach a destroyed instance. And when the list is empty, remainingPicturesToLoad stays at 0, no picture load ever hides frameLayoutProgressWheel, and the wheel spins forever.

My plan keeps the fetch as it is. Whatever the answer or failure, the callback redraws the stored banners, but only when isAdded() is true. That way a stale fragment's late answer draws nothing, and only the live instance draws. showBanners then hides the wheel itself when no picture is left to load. I prefer this to cancelling requests on pause because it fixes the empty and failure paths too.

For the HomeTest test, I trigger onTrimMemory with TRIM_MEMORY_UI_HIDDEN and hold ShopServer's "shop" lock so the server cannot answer. While it is held, I recreate the activity twice, then rest. The test should assert exactly two children in home_ll_banners, which catches both a missing and a duplicated draw. MainDrawerTest should check that the wheel is GONE for the discovery shop, which has no banners.